When the profession list in the account-type bottom sheet fails to load, the sheet stays empty and nothing tells the user. A failed load should show a short error message, but not when the request was deliberately dropped because the user started searching.

Right now networkCall builds a getMyGroupsData call and enqueues it, and onFailure has an empty body, so a network error leaves the list blank and silent. The doc comment even says so. There is probably already a `call` field that the search path cancels before starting its own request. Since this request is never stored there, the search cannot cancel it, and I can't tell a real failure apart from a cancellation. I'll assign myGroupResponseCall to `call` so the existing cancel logic covers it too.

In onFailure I'll check call.isCanceled() and only show a long Toast, "Something went wrong", for genuine failures. The sheet may already be detached when the callback fires, so I'll fetch getContext() and skip the toast if it is null. I'll update the doc comment to match. A test should pin down three cases: a failure shows the toast, a cancelled call shows none, and a detached fragment doesn't crash.